The comments screen and the classes around it disagree on names and types. The view model's comment manager sits under a field name that doesn't say what it is. The account manager's time call goes by a different name elsewhere. The pending annotation result from the image preview is typed three ways: one type in the fragment, another in the delegating callback, and plain Object in the preview. I want one consistent set of names and one result type across these classes, so the code compiles against a single contract and reads clearly. Behaviour must not change.

Right now `CommentsFragment` reaches its `CommentManager` through `CommentEventViewModel.repository`. It uses that manager to load comments by file name and to submit resolve or reopen actions with the codes 4 and 5. It stamps the annotation checkbox label using `accountManager.getCurrentTime()`. It reads the presenter's pending result as a `CommentAnnotation`. Elsewhere, `DelegatingCallback` is a `ResultListener<ResultPayload>`. `ImagePreviewFragment.getResult()` returns `Object`, although what it actually hands back is the gallery view's insets. These three result types can't all be right, and callers like `CommentActionModeCallback` and `SendCommentClickListener` both use the fragment's `CommentAnnotation`.

I'm settling on the type the preview really produces, `Insets`, and threading it through `DelegatingCallback`, its delegate reference, its pending buffer, and every `getResult` consumer. I'm not keeping a looser `Object` or a wrapper payload, because that only moves the casting into each caller. The view model field becomes `commentManager` to match its type, and the time accessor becomes `getTimestamp()`. The same pass touches the send and reply listeners, where the manager lookup changes and the request classes' `execute` calls become `fetch` or `load`. The account manager's position accessor and its return type change there too. Its new name is unclear to me, so that needs a look to confirm it still returns what the annotation position expects.

The logic has to stay identical. The checkbox is enabled only when the result is null. A null result is still dropped by `onResult` and never buffered. Retry, dismiss, finish and error still clear the pending value. A test should pin down three things: the checkbox enabled state for null and non-null results, the label text being built from the account manager's timestamp, and load and resolve still reaching the same manager with codes 4 and 5.